In the crop screen, a tap whose finger drifts a few pixels seems to be taken as a tiny crop selection. Pressing Done afterwards should still return the whole picture. A small accidental movement should not silently shrink the user's photo to a sliver.

The existing test picks a 640×320 image. It checks that the crop bitmap matches the display width at half that height, then presses crop_done and expects RESULT_OK with CropImageActivity.croppedBitmap being the very same bitmap. It never touches the crop view first. So it cannot show what happens when a down–move–up sequence with a few pixels of travel reaches cropView. Probably that jitter is currently recorded as a selection rectangle, and Done crops to it. The fix belongs in the crop view's touch handling: movement below some threshold should count as a tap that leaves no selection, rather than as a degenerate rectangle that is special-cased at Done.

For the test, I call settle() so the view is laid out. I touch the centre, move by (3, 2), lift at the same offset, press Done, and keep the assertSame on crop.bitmap. That pins down that a near-tap yields the uncropped picture. It probably also covers width or height near zero.